The view lookups in `SongViewHolder`'s constructor in `RingtoneAdapter`, and in the app's activities and fragments, wrap every `findViewById` result in an explicit cast. That pattern is outdated and clutters the code. We want these casts gone throughout, so view binding reads cleanly and matches the generic return type that `findViewById` now provides.

In the `SongViewHolder` constructor, every field is assigned from `itemView.findViewById(...)` with a cast in front. These are `TextView` for `titleView` and `subtitleView`, `ImageView` for `thumbnail`, `playButton`, `menuButton` and `playingIndicator`, and `LinearLayout` for `highlightLayout` and `contentLayout`. Newer support libraries and API levels probably declare `findViewById` with a generic return type bounded by `View`. The compiler can then infer the target from the declared field type, so the casts do nothing and lint flags them as redundant. I'm dropping them and keeping the ids and field order the same. Behaviour doesn't change: a wrong view type in the layout still throws a ClassCastException at the assignment, just as the explicit cast did.

I'm doing the same sweep in `ActivityPlayer`, `MainActivity`, `Activity_fvrt` and the fragments, so the codebase stays consistent. I'm not rewriting everything to a binding library, because that would be a far larger change than this cleanup needs. This relies on the project's compile SDK or support library actually offering the generic signature, which I should confirm in the build configuration. No new test is needed: a clean compile, plus existing UI runs inflating these rows, confirm the assignments still resolve.